In the image editor's undo/redo history listener, the callback parameters are named `canDo` and `canRevoke`. These names are unclear and don't say which flag drives the undo button and which drives the redo button. Rename them so the wiring is obvious, with no change in behaviour.

The anonymous `ImageEditView.OnHistorySizeChanged` in the activity overrides `onHistorySizeChange(boolean, boolean)`. Today it logs the first argument as "undo" and the second as "redo", then enables `ivImageEditUndo` from the first and `ivImageEditRedo` from the second. The log text already says which is which, but the parameter names `canDo` and `canRevoke` say something else. A reader could take "revoke" to mean undo and think the buttons are crossed. I'll rename them to `canUndo` and `canRedo` and leave the body exactly as it is.

Parameter names in an override don't have to match the interface, so this compiles on its own and nothing else has to change. It's still worth checking whether the interface declaration in `ImageEditView` uses the same confusing names, and renaming it there too if so. Behaviour stays the same, so no new test is needed. Any existing check should still pass: the undo button follows the first argument and the redo button follows the second.